Several string-building methods in PollEntry put their result into a local variable `racerString` only to return it on the next line. This is needless clutter, and linters flag it. The methods should return the built string directly, with exactly the same output, so the class reads more cleanly.

In PollEntry, three methods follow the same pattern. They assemble a string from carNumber, lastName, firstName and a `temp` suffix, store it in a local named racerString, and then return that local. getRacingString is one of them, and the one ending at getFormString loops over heats, places and times. The variable adds nothing. It is a "return immediately" smell, and removing it is purely cosmetic. Returning the concatenation expression directly keeps every separator and the order of operands, so the output should be character-for-character identical. That includes the slightly inconsistent spacing, such as ", " versus ", "+, which I am deliberately not normalizing.

The same cleanup is happening in PollArray, where the retPoll temporaries and an unused dialog variable go away, and in WinningDialog, where redundant parentheses go away. That keeps the style consistent across the code. No callers change. A test only needs to confirm that the strings these methods return are unchanged for a sample entry.